Keyword highlighting in news topic titles is broken. When a title matches several search keywords, only the last matching keyword ends up shown in red. A word that appears more than once is only highlighted the first time. The rest of the title's base color is also applied unreliably. Users should see every occurrence of every matched keyword in the highlight red, with the rest of the title in the normal dark blue. Otherwise search results look inconsistent and the terms they searched for are hard to spot.

In the keyword branch, the adapter loops over keyList and uses title.indexOf to find only the first occurrence of each word. It then calls setSpan with the shared color1 for the text before the match, the shared color2 for the match, and color1 again for the text after. Setting a span object that is already on the builder moves it rather than adding a copy. So each keyword moves color2 onto itself, and only the last matching keyword stays red. color1 is also set twice per keyword, so its final position is just the tail after the last match. The text before that match, including earlier keywords, is left uncolored.

I plan to apply color1 once across the whole title, 0 to title.length(), before the loop. Then I give every match its own new ForegroundColorSpan built from color2.getForegroundColor(). The later highlight spans sit on top of the base color, so I no longer need to split color1 into before and after pieces. For each word I loop with indexOf(word, start + word.length()) so repeated occurrences are found without overlapping. I could create a fresh span for the base color as well, but one color1 per builder is fine because each row makes its own builder. Keeping color2 as the color source avoids repeating the hex string. The class comment has to change, because it currently says both spans are shared.

Edge cases: an empty word would make indexOf return 0 forever and loop without end, so the loop must also check that the word is not empty. A null word from SegWordBean would throw, as it did before. That probably needs a look, but I'm leaving it alone here. The branch with an empty keyList stays as it is.

A test should check a title with two different keywords, and a title where one keyword appears twice. It should expect a red span at every occurrence and one color1 span across the full length.